The shared card style object that dashboard cards receive is named CardStyle, though it really holds layout sizes such as the compact flag and several text sizes. The odometer card also reads its value font size from a field called backgroundColor, which is confusing and error-prone. The type and its fields should be named for what they hold, and the odometer should use a clearly named size.

Today the odometer branch of DataDisplayContent casts $colors to CardStyle. It uses compact to choose an icon size of 34 or 40. It then takes the value's font size from cardStyle.backgroundColor, and a comment has to warn that this field must hold a text size. The other cards that take this object read compact, metricSize and a large value size, so the object is really a bundle of dashboard sizes. A field called backgroundColor that carries an odometer text size is a trap: anyone filling it with a color would silently break the font size. I am renaming the type to DashboardSizes and reading a properly named odometerSize. I prefer that to keeping the name and only fixing the comment, because the name is what misleads.

Every consumer has to follow: EngineStatusCard, SummaryCard, SettingsScreenFunction, TrendSummaryCard, TripCardLambda, ServiceSectionLambda, ContentLambda, and the class Javadoc here. In TripCardLambda, the old valueSize becomes bigSize. EngineStatusCard's comment already mentions bigSize, so I should check that bigSize is the same value valueSize used to hold. A test should check that the odometer's font size equals the odometerSize it was given and that the line height stays 1.1 times that size. It should also check that variant 0 still throws ClassCastException when given the wrong type.